When the floating monitor window ("home") can't load its data, because the status request or the video request fails, it stays on screen empty and does nothing. It should close itself and clean up instead. Separately, setting the view up more than once must not register the audio-route receiver and the event-bus subscription a second time, which duplicates callbacks.

Today both Retrofit callbacks in MonitorView, the one for the status list and the one for VideoResp, have empty onFailure bodies. A network failure therefore leaves the float window showing with no data. The fix is to check EasyFloat.isShow("home") in each failure path and, if the window is showing, dismiss it and call onDestroy() so the view's resources are released. The isShow guard matters because the window may already be gone by the time the callback fires, and I don't want to run onDestroy twice. I should still check that onDestroy unregisters the receiver and the EventBus subscription, and whether it nulls volumeReceiver.

The init code creates a fresh VolumeReceiver, registers it, and calls EventBusUtils.register(this) on every call. If initialization runs again, that leaks receivers and may make EventBus complain about double registration. I'll wrap the receiver setup and the EventBus registration in a single volumeReceiver == null check so both happen exactly once, and leave the audioManager lookup outside the check. A test should cover three things: a failed request dismisses "home", a failed request does not crash when the window is already closed, and initializing twice registers only one receiver.